When a saved mob has no DespawnTimer entry, loading it sets its timer to a fixed 20 instead of the configured despawn time. Such mobs should start from the configured time. Separately, an empty config file should fall back to the defaults.

Right now the readAdditionalSaveData hook in MobMixin reads "DespawnTimer" with a hard-coded fallback of 20. Its own comment admits this ignores the configured despawn time. So any processed mob whose data lacks the key ends up with a near-expired timer regardless of config. The fix is to pass DespawnTweaksServer.getConfig().despawnTime() as the fallback. Mobs that are not processed still keep the initializer's value because the call stays inside shouldProcess.

Reading the config on load makes getConfig() matter more. An empty file parses to null with Gson, so loadConfigFromFile should reject null and take the existing fallback path to defaults. I'll also close the reader with try-with-resources. In MobTest, the missing-key case should assert the configured time. That is probably 2 in the test setup, so the test name changes to match. ConfigTest should add an empty file that yields the default despawnTime of 1800.